In the worthiness list, a pull-to-refresh and a load-more can be in flight together, and then replies get mixed up. A load-more page can be handled as a refresh, which replaces the list and redraws the filter tags. A refresh page can instead be appended to the list. A refresh finishing early can also let scrolling start a second load-more while the first is still pending. Each reply should be handled as the kind of request that produced it. Separately, a click that reports a negative item index should be ignored rather than reaching item lookup.

Today the fragment builds one WorthinessListCallback in onViewCreated and hands it to every NoLeakHttpClient. The callback carries nothing about its request. So onReqSuccess decides between refresh and load-more by reading the field mIsRefresh at the moment the reply arrives, not at the moment the request was sent. That value decides whether updateFilter runs with the returned tags and which mode mAdapter.refresh uses. onReqFinish also clears mIsLoading unconditionally, whichever request finished.

The cause is that mIsRefresh is mutable shared state, probably set by onRefresh and onLoadMore just before request() runs. Suppose a load-more is pending and the user pulls to refresh. The flag flips to true, and when the load-more reply lands it is treated as a refresh: the list is replaced by page N and the filter is rebuilt from it. The reverse order appends a first page onto the old list. The same problem affects the loading guard. The comment on mIsLoading says only onLoadMore sets it, but any request's finish clears it. A refresh that completes while a load-more is outstanding therefore reopens the door to a duplicate load-more from scroll events.

The fix I want is to capture the flag when the request is created. request() will build a fresh WorthinessListCallback each time, passing the current mIsRefresh into its constructor, and the callback will pass that value to onReqSuccess and onReqFinish. The shared mCallback field and its creation in onViewCreated then go away. I could instead keep one callback and track a request counter or a pending-mode field, but that is more state to keep consistent. The callback object already belongs to a single request, so it is the natural place for the flag. The callback still holds the fragment only through its WeakReference, so making one per request adds no new way for the fragment to be kept alive.

With the flag in hand, onReqFinish clears mIsLoading only when isRefresh is false, so only the load-more's own reply releases the guard. I'll update the comment on mIsLoading to say so. Error and success both still end in onReqFinish, so a failed load-more still unblocks later attempts. mStateView.restore() and setRefreshing(false) keep running for every reply. The sibling WorthinessSingleListFragment has the same shared-callback pattern and needs the same treatment. There, onReqError should decide whether to reset the footer spinner from the request's own flag instead of mAdapter.isLoading().

I'll also tighten the item-click guard. It already ignores an index at or past mAdapter.getCount(), which covers the end footer. A click on the banner header probably produces a negative index once header offsets are subtracted, so the check becomes i < 0 or i >= getCount(). One case still needs a look: two overlapping refreshes can arrive out of order. Both are refreshes, though, so neither is misread as the other kind.

A test should send a load-more, trigger a refresh before the reply, then deliver the load-more reply. The page must be appended rather than replace the list, and the filter must not update. Delivering a refresh's finish while a load-more is pending must leave mIsLoading set, and the load-more's finish must clear it, on error as well as success. A negative click index must be ignored.